The gender screen decides which tick to show from the stored sex value ("1"/"01" for male, "2"/"02" for female, anything else shows no tick) in two separate places: when the view is first set up and when a failed change puts the saved state back. The two copies are identical today, but they can easily drift apart. I want one shared rule so opening the screen and recovering from a failure always show the same tick for the same stored value.

Right now the view setup reads userModel.getmSex() after finding mSelectedMale and mSelectedFemale. It calls showGendar(true) for "1" or "01", showGendar(false) for "2" or "02", and noGendar() otherwise. The Runnable posted with getActivity().runOnUiThread in the failure path repeats that chain word for word before DialogUtil.showToast(mContext, "修改性别失败"). That path is probably reached when the ticket refresh fails. Tapping male_panel moves the tick with showGendar(true) before refreshToken(1), so the failure path has to undo an optimistic tick. If someone later changes the accepted codes in only one copy, the screen would open with one tick and fall back to another. I'll pull the chain into a private method on the fragment and call it from both places. The comparisons stay exactly as they are, including equalsIgnoreCase and the noGendar() fallback, so behaviour should not change. I'll also extend the comment on the male_panel branch so it says that a failed ticket refresh puts the saved tick back. The same kind of tidy-up, where an inline failure Runnable becomes a named handler, goes into BindShiminKaFragment alongside this.

A test should pin down the tick state for each stored value ("1", "01", "2", "02", and something else) both when the screen opens and after the failure path runs. It should also check that after tapping male with a saved female value, a failed refresh brings the female tick back and still shows the toast.